The parameter in `playVideo` and `playPDF` is named `EpisodeTrack`, exactly like its type. Reading code such as `EpisodeTrack.episode.url` therefore looks like a static field access on the class, which makes these methods confusing to read and maintain. The parameter should get a clear lowercase name. Nothing about what the methods do should change.

In both methods the parameter shares its name with the type `EpisodeTrack`. Every use, such as `EpisodeTrack.podcast.getId()` and `EpisodeTrack.episode.url`, resolves to the local variable because it shadows the class name in that scope. It reads as though it touches static members of the class, though. In `playVideo` the file path is built from the podcast id and episode url. If the file exists it is opened with an ACTION_VIEW intent. Otherwise, when `Path.isStreaming` accepts the url, it is passed to `streamVideo`. `playPDF` builds the same path and opens only an existing file.

I'm renaming the parameter to `track` in both signatures and at every use inside them. It is short and matches the type's meaning. Java callers pass the argument by position, so call sites stay untouched. I'll still check other methods in this file for the same pattern. Since it is a pure rename, behaviour stays the same. Any test would only confirm that a downloaded file is preferred, that http(s) URLs stream, and that other URLs do nothing. That is unchanged, so a clean compile is the main check.